CharIndex gives wrong answers for chars that fall between the lowest and highest char of a set but are not in it. For a set like "cax", idx('b') returns 0, as if 'b' were 'c', and contains('b') returns true. Any set with gaps, even DIGIT_ALPHABET with ':', misreports membership. Such chars should give -1 and not be contained.

The constructor sizes the indexes table to cover the span from the lowest to the highest char and writes each char's position into its slot. Java zero-fills a new int array, so every slot no char fills holds 0. That is a real position, the first char's. So idx quietly maps a gap char to position 0. contains never reads the table at all: it only checks that the shifted char lands inside the span, so it says true for every gap char. Dense sets hide this, but any gappy set, including DIGIT_ALPHABET where ':' sits between the digits and the letters, gives wrong results.

I'll fill the table with -1 before the mapping loop. That way idx returns -1 for gaps with no change to its bounds check. contains then just asks whether idx is not -1, so the two can never disagree again. Positions are never negative, so -1 is free to mean "not in the set". The loop still overwrites, so a duplicated char keeps its last position. I'll also update the comments. Tests should pin down the gap char in "cax" and chars outside the span. They should also check DIGIT_ALPHABET.contains(':'), that duplicates keep the last position, and that the prebuilt sets still return the same positions.